The tree-model listener code casts the result of getChildAt back to IParameterCategory, and ParameterCategory casts childNode to the same interface before calling getFullName. These casts add noise and hide the real types. The category tree API should return properly typed children so callers need no downcasts.

In the treeNodesChanged and structure-change handlers, the listener takes the last path component as an IParameterCategory. It reads the first child index from the event and then casts category.getChildAt(index) back to IParameterCategory. The cast is there because getChildAt probably returns a generic tree node type, not the category interface. ParameterCategory does the same with childNode before calling getFullName. Yet the surrounding code already calls getFullName on childNode without a cast, which suggests childNode's declared type already exposes it. Those casts are plain redundancy.

I would rather make IParameterCategory declare getChildAt with a covariant IParameterCategory return, and probably tighten the child collections too, than keep sprinkling casts. After that I can drop the casts at every call site. Behaviour should not change. A null child-index array still throws the NullPointerException that is caught, and the getId() > 0 and dirty checks stay as they are. Implementations and other callers of getChildAt still need a check that they compile. A test should confirm that a node-changed event on an existing category still persists the right child.